The product page binder is out of step with the renamed navigator and adapter APIs: its override of the highlights navigator method and its SKU quantity lookup no longer match. It should line up again so the product page builds and binds its header.

Right now ProductPageBinder overrides bindProduct from HighlightsNavigator. When the product model cache emits a non-null value, it builds a ProductHeaderDataModel whose SkuQuantityTracker is fed from productDataModelAdapter.skuQuantities(), then starts the add-to-cart load. The surrounding code is being brought onto new names: PdpPresenter, ProductNavigator and ProductOptionsController are all moving to renamed parameters, methods and imports. The interface entry this class implements is probably now openAllHighlights, and the adapter probably exposes the tracker's input as a sku property. So the override and that one call site need to follow.

I am keeping this to a rename of the override plus the new accessor. The observe body, the null skip and the build-before-load order stay as they are. I still need to check whether anything calls bindProduct directly. I also need to confirm that sku has the type SkuQuantityTracker expects. A test should show that openAllHighlights still builds the header from a cached model and starts the add-to-cart load.